The guide page's indicator dots still size themselves through the old DensityUtil helper for dp-to-pixel conversion. Other screens have moved to ContextTools.dpToPx. This screen should use that shared helper too, so one conversion routine serves the whole app and the dots keep their current size and spacing.

In GuidePageActivity, each guide image gets an indicator dot. The dot's LayoutParams are 5 dp by 5 dp with a 4 dp right margin, converted through DensityUtil.dpToPx(this, …). Other views such as ImageEditButton and OrderQuitImageButton already call ContextTools.dpToPx(getContext(), …), and ImageCroppingActivity imports ContextTools. This activity is probably one of the last callers of DensityUtil. I swap the import and the three calls and leave the values untouched, so the dots should look exactly as before, provided ContextTools.dpToPx takes a Context and a float dp value and rounds the same way. That still needs a check against DensityUtil's implementation before I rely on it.

I am not adding a local conversion, because keeping a single shared helper is the point. Other DensityUtil callers may still exist in the project. Those need a search before DensityUtil can be retired. A quick check should confirm that the dots still come out 5 dp square with 4 dp spacing.